The history menu can record a layout the user visited, but choosing that entry does not take the user back to it. The tree table that shows the layout should select the row for that layout node and open it. The tab containing the table should then come to the front, so the user lands on the place they picked. Nothing should happen if no layout or window is given.

TreeOwner extends Flags and currently handles task moves, including the refusal dialog. It has no way to focus a given LayoutNode, so a history entry has nothing to call. I plan to scan the visible rows with getRowCount and getPathForRow. For each row whose last path component is a Mesh, I compare TreeTableModel.shownBy(row) to the layout by identity, then select that row and expand its path. This follows the form of TaskTreeTable.selectItem. Because only visible rows are scanned, a layout under a collapsed parent won't be found. I accept that for now and simply select nothing. Whether shownBy returns the same instance the history stores still needs a look.

Next I take window.getTabs() and pick the tab whose component contains this table, using SwingUtilities.isDescendingFrom. That works wherever the table is nested inside the tab. I guard against null tabs and null tab components, and I return early if the window or layout is null. A test should check that the correct row ends up selected and the right tab index is chosen, including when no row matches.